The device custom-view menu grows every time it is loaded. Opening the devices screen again, or refreshing it, makes the map-category dropdown and the Favourite section repeat their entries. Menus already handed to the UI also change underneath it when a later load runs. The order of the sections is not guaranteed either: Favourite should always come after the category section. Separately, select and multi-select filter values show blank labels because the value name is read from the wrong key. Each load should return a fresh, stable, correctly ordered and correctly labelled menu.

In `DevicesRepository`, `getCustomViewForDevices` fills three fields of a singleton: `menuMap`, `dropDownMenuList` and `favouriteMenuList`. Nothing resets them between calls. Each call appends every map from the category response to `dropDownMenuList` and every favourite to `favouriteMenuList`, so the second call holds everything twice. The `ExpandableCustomViewModel` objects wrap those same list instances, and the method returns `this.menuMap` itself. Whatever the caller keeps is therefore live state that the next call mutates. On top of that, `menuMap` is declared as a `HashMap`, so iteration order is undefined, even though the code's own comment assumes insertion order puts "Favourite" after the category entry.

The first fix is to clear all three collections at the start of each call. Clearing on its own does not stop a previous caller's view from being emptied and refilled, though. So each `ExpandableCustomViewModel` gets its own `ArrayList` copy of the list, and the method returns a new `LinkedHashMap` copy of `menuMap` rather than the field. I also declare `menuMap` as a `LinkedHashMap`, so the copy keeps the category-then-Favourite order that the comment describes.

Since the repository is a singleton, two coroutines can enter this function at once. One could clear the lists while the other is appending, which would mix their results. The function suspends on the `apiHelper.getCustomizationMapCategory` call, so a `synchronized` block won't work here, because a suspension point cannot sit inside one. A coroutine `Mutex` with `withLock` around the whole body serialises the calls without blocking a thread. The body becomes the lambda's value, and the returned map copy is its last expression. I could have dropped the fields and built local collections instead. But `dropDownMenuList`, `favouriteMenuList` and `defaultCvId` probably feed other accessors in this class, such as `getDefaultCvPair`, so I keep them as fields and guard them. I still need to look at whether those other readers should take the same lock.

Some edge cases. `IOTDelegate.appRoute?.mapsCategoryUrl!!` still throws when the route is missing. `withLock` releases the mutex on an exception, so later calls are not stuck, and the fields stay cleared rather than holding stale data. Because the copy of `dropDownMenuList` is taken inside the item loop, each write to the map captures the list as it stands at that point. The last write holds the complete list, as before. The same goes for Favourite, which is copied after all favourites are appended.

The allowed-values parser for `UiTypeSet.SELECT` and `MULTISELECT` reads `optString("displayValue")` for both label and key. Since `optString` returns an empty string for a missing key, the blank labels suggest the payload uses `display_value`. I switch both reads and the comment to that key. I should check the other parsing branches in this file to confirm that snake_case is the convention, and that nothing else reads the camelCase form.

A test should call `getCustomViewForDevices` twice with the same stubbed responses and assert that the returned maps have equal entry counts and list sizes. It should also assert that a map returned earlier is unchanged after a later call. The key order should be the category name followed by "Favourite" when favourites exist. Two concurrent calls should each produce a complete, non-duplicated menu. For the parser, a select field whose allowed values carry `display_value` should produce `SelectableAllowedValue` entries with that text as both label and key.